The back arrow in the scheduled job screen's toolbar does nothing when tapped. Drivers have to use the system back button to leave a scheduled job. Tapping the toolbar's navigation arrow should close the screen and return to where the driver came from, like other screens do.

ScheduledJobPresenter wires up every action on the screen: accept, cancel, see later, start, call and message. It never attaches a listener to the toolbar's navigation icon. So the arrow is drawn, but tapping it is ignored. The simplest fix is to set a navigation click listener on screen.toolbar in the same place the other buttons are wired, and have it call screen.finish(). I could instead override onSupportNavigateUp or add a parent activity in the manifest. Finishing directly keeps the behaviour in the presenter next to the other handlers, and it returns to whatever screen actually launched this one rather than a fixed parent.

The listener should work whatever state the job is in. A driver may land here after accepting or cancelling, and the arrow should still close the screen. For the test, in DriverScheduledJobActivityTest, after the give-back flow I'll find the toolbar's ImageButton among its touchables, click it, and assert that the activity isFinishing.